The intruder photo switch and the saved setting can disagree: a quick second tap sometimes leaves the switch showing one state while the other is stored. Also, reopening the allowed-chances dialog after cancelling preselects the abandoned choice rather than the saved count. Both should reflect what is actually saved.

Right now clickIntruder negates whatever IntruderSettings holds, so it only stays in step with the switch if every tap reaches the handler. When a fast second tap toggles aSwitch but the handler does not run for it, the flag and the switch drift apart, and each later tap keeps them inverted. Reading aSwitch.isChecked() and storing that makes the handler idempotent: whatever the switch shows is what gets saved, and the camera permission request still follows from the stored value. I still need to check how the switch's initial state is set from IntruderSettings on entry.

In clickChancesAllowed, intruderChances is a field that probably changes as the user picks an option in the chances view, and cancelling leaves it changed. Resetting it from IntruderSettings.getIntruderChances() before building the view makes each new dialog start from the stored count. A test should pin down both: double taps leave switch and setting equal, and cancel-then-reopen preselects the stored count.